The image-loading helper `ImageLoader3` lives as a nested class inside `MapNavigator`, a map-navigation class in the shop UI. Adapters and activities that only show logos and icons must reach through it. Give the image loader its own top-level home so callers no longer depend on the navigation code.

Today `IncomeOrPayAdapter` imports `com.pt365.activity.shopui.MapNavigator` only to call `MapNavigator.ImageLoader3.loadImageWithPlaceholder` for the row logo, with `pic_userphoto_default` as the placeholder. The same pattern shows up in `ShopActivitySetup`, `UserEvaluateActivity` and the Kotlin `ShopCartGoodsAdapter`, which also uses `loadImage`. Another Kotlin file imports `MapNavigator.ImageLoader3` directly. Image loading has nothing to do with navigation, so this coupling is misleading and drags the navigator into unrelated screens.

I plan to move `ImageLoader3` to `com.pt365.activity.shopui.utils`. I'll keep its method names and signatures as they are, so each call site only needs a new import and the `MapNavigator.` qualifier dropped. I prefer this to a delegating alias inside `MapNavigator`, which would leave the coupling in place. Every caller has to move together, including Kotlin ones and any that are not listed here, so I need to search the project for remaining `MapNavigator.ImageLoader3` references. A compile of the whole app is the main check. A test should confirm that placeholder loading still shows the default drawable when the logo URL is empty.